The parking suite only covers paying a fee by plate or temporary card and locking a car. The other parking flows residents use have no coverage: binding a month card to a plate and deleting it, recharging a month card with Alipay, and renewing a parking card. A wrong amount, a missing handling fee, a card left bound after deletion or a wrong card number sent to payment would go unnoticed. I want end-to-end tests that drive each flow through the UI and check the toasts, the backend state and the payment request. I also want the stray debug output removed from the shared service-opening helper.

Today `openService` logs in as zhangwei, dismisses any open dialog and opens an icon in the fifth tab's grid. It also prints a "DBG" line of the whole screen on every call. That output was a leftover from working out the screen layout and only adds noise, so it goes. The existing tests exercise the plate and temporary-card payment paths and the car lock. They never touch month cards, the month-card recharge screen or the parking-card renewal screen.

For binding and deleting, I reuse `openService(6)` because that grid entry leads to the month-card list. The fixture user should already show card Y2026001. The test adds a car, types 浙AD6789, searches and picks the first result. It then expects the toast "月卡绑定成功" and Y2026002 on screen. Deleting needs both taps, `tvDelete` and then `tvConfirm`, because the confirmation dialog sits in between. I check the effect in two places: the monthCards row with ID 301 must have UserId 0 in the fake store, and Y2026001 must no longer appear on screen. Checking only the screen could pass even if the backend call were never made.

The recharge screen is not in that grid. I reach it through `mGridView` position 3 after logging in, dismissing the dialog the same way `openService` does. I choose the first card in `csCard` and the first period in `csPeriod`. The displayed `tvTotalAmount` must read ￥201.20, which is meant to cover the amount plus handling. Alipay cannot really pay under Robolectric, so the flow should end with the "支付取消" toast. The important check is what was sent before that point: the first parkOrders row's Request must carry CardNumber P880001 and a Total of 201.2, compared with a small delta. This pins the amount that goes to the payment service, not just the label.

Parking-card renewal uses the `Park` activity, and I don't have a reliable menu path to it. So after logging in I start it directly with an Intent built from `RuntimeEnvironment.getApplication()`. I pick the first entries of `spinnerpark` and `spinnerdate` and tap `bt_pay`. The top activity must then be `tckZfbPay`, and its "url" extra must contain the URL-encoded form of "total=201.20&card=P880001". I use the single-argument `URLEncoder.encode` because the app probably builds the url the same way. That needs checking against the code that builds the url, or the comparison will fail over encoding differences.

The other files need a look too. The fake backend store probably needs fixtures for these tests: month cards Y2026001 and Y2026002 with ID 301, a plate that search can find, card P880001 with a period priced so the total comes to 201.20, and a parkOrders table that records each Request. The fake also needs endpoints for binding, unbinding and order creation. Test helpers such as `app.start`, `app.top` and `app.item` on spinners may need adding or extending in the shared test base.

Each new test keeps at least one labelled screen print, S8 through S11, so a failure shows what was on screen. Two of the screen-based assertions pass the screen text as their message for the same reason.